The notes list adapter inflates its two row layouts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The adapter should reference its layouts by name.

In onCreateViewHolder, NotesRecyclerViewAdapter branches on viewType. Type 1 inflates 2131558534 and wraps it in a ComponentHeaderViewHolder. Every other type inflates 2131558552 and wraps it in an ImportantInfoSubheaderViewHolder. Those constants are only valid for one particular build of the generated R class. If a layout is added, removed or renamed, the numbers can point at the wrong layout or at none, and the compiler won't catch it. From the holders they feed, the layouts should be activity_component_header_item and item_note. I still need to check that those resources exist and contain the view IDs each holder looks up.

The fix is to import com.galvanex.mytc.R and use R.layout references, so the build fails loudly if a layout goes missing. Hard-coding fresh numbers would only repeat the problem. The other adapters probably have the same kind of literal, so I should search for them. A test should inflate both view types and check that the expected child views are found, confirming each holder gets the right layout.